The chart and result screens hold their text-to-speech engine in a field named `t1`. The name says nothing about what it holds. Anyone reading `speak()`, `onResume()` or `onPause()` has to look back at the declaration to learn it is the speech engine. The field should carry a descriptive name in both fragments. Any test that reaches the field by name must keep finding it, and the speaking behaviour should not change at all.

In ChartFragment the `t1` field is a TextToSpeech engine. `onResume()` creates it on the application context, and its `OnInitListener` sets `Locale.ENGLISH` unless the status is `ERROR`. `speak()` stops any utterance in progress and speaks the new text with `QUEUE_FLUSH`. `onPause()` stops and shuts the engine down when it is not null. None of that logic needs to change. The only problem is the opaque name, so I am renaming it to `textToSpeech`. I am keeping it a plain field rather than wrapping it in a helper or moving it into BaseFragment. That would be a larger refactor and would change more than this cleanup calls for. The rename also touches the code comment in `onPause()` that mentions `t1`. The anonymous listener reads the field rather than capturing a local, so it picks up the new name through the same field access.

ResultFragment declares the same `t1` field with the same pattern, so it gets the identical rename to stay consistent. The important coupling is ReadingTest. Its `engine()` helper pulls the field reflectively with `getDeclaredField("t1")`, and after the rename that would throw at runtime, not at compile time. It has to look up `"textToSpeech"` instead, and its doc comment should name the new field. The existing tests that go through `engine()` should pin down that the field resolves in both fragments. Other reflective or string-based references to `t1` elsewhere still need a search.